When a reader signs in and the app starts, their saved highlights and bookmarks from the server never reach the reader's local database. Opening a book on a new device therefore shows none of the user's annotations. The signed-in start should begin annotation sync and bring down the user's active highlights and bookmarks. Deleted notes and other users' notes must stay out.

The existing annotation sync test covers the server side. It fetches by user through the manager, checks that a deleted note comes back with status "Deleted", and checks that only "user-1001" notes are returned. Nothing covers what happens at the signed-in start. From the reader's session side, BookTokenManager.initSync should start AnnotationSyncService, and that service should write the user's notes into VegaReaderDataBase's annotationDao. I need to confirm that initSync actually starts the service. I also need to confirm that the service filters out deleted notes and notes belonging to other users before it stores them. Probably the service itself, or what it calls, needs that wiring, and I still have to check that.

The test should drive the real path rather than call the fetch directly. It signs in against the stub server and sets AppConfig.sessionId, then calls initSync. It asserts that the next started service's component is AnnotationSyncService, builds that service with Robolectric from the same intent, and runs startCommand. The database fills asynchronously, so the test waits until "note-101" and "note-102" are present. It then asserts that "note-103" (deleted) and "note-201" and "note-301" (other users) are absent. The other tests in the class store their own annotations earlier, so the check uses containsAll rather than exact equality.